When the app's encryption key is missing from the keystore, saving accounts should fail cleanly and report failure. It should leave the existing stored accounts file exactly as it was, not overwrite or corrupt it. Otherwise the user's enrolled tokens could be lost.

Today saveAccounts serializes accounts2 and passes the bytes through eData, then opens "accts" and writes whatever comes back. If the keystore entry under the alias is gone, eData probably returns null. Nothing checks for that, so the file is opened and rewritten anyway, or the write fails after the file has already been truncated. In both cases the only encrypted copy is damaged. The fix is to check for a null result from eData before opening the file and return false, so the file is never touched and updateAccount reports the failure. I prefer this early check to catching the exception from the write, because opening the output stream already truncates the file.

The test in HomeJobsTest reads the bytes of "accts" and deletes the AndroidKeyStore entry for R.string.alias. It then calls updateAccount on the first account and asserts that it returns false and that the file bytes are unchanged. The loading-path fixes in the same area are covered by their own test.